The fellowship detail presenter gets the shared request object from SightInstanceHolder through the accessor getProvider(), which the holder probably no longer offers under that name, so loading a fellowship's board posts, details and member list cannot build. The presenter should get the same shared instance through the accessor the holder now offers, keeping all three loads working exactly as before. Each load still sends the stored timestamp and still treats a response that is not newer as meaning the stored rows are current. This matters because the fellowship detail screen cannot be built or opened until it is fixed.

Right now loadDetail, loadMembers and the board-post load each call SightInstanceHolder.getProvider().requestAsync with a BaseApiProvider.ApiRequestData. Each one first reads a timestamp from FellowshipStorage.getUpdatedAt, under "bbs_updated_at", "detail_updated_at" or "member_updated_at". It passes that timestamp into its request: GetFellowshipBbsRequest, GetFellowshipDetailRequest or FellowshipMembersRequestData. In onSuccess it returns early on a null response or a null payload. When response.updatedAt <= maxStaleness it takes the stored rows as current. The problem is only the accessor name. The holder's instance is probably reachable through getInstance() now, which matches the getInstance() style that RequestSingleton, RetainerRequestSender and RequestDispatcher use.

I will change only the accessor at the three call sites and leave the request objects, the storage keys, the early returns and the <= comparison as they are. I could put a getProvider() alias back on the holder, the way RequestDispatcher gains an instance() that forwards to getInstance(). But that keeps two names for one object, and I would rather every caller use the single name. I still need to check that what getInstance() returns offers a requestAsync accepting an ApiRequestData. I also need to check that it is the same shared instance getProvider() returned, so headers and session handling stay the same. Any other callers of getProvider() elsewhere in the project need the same fix, and I still have to search for them.

A test should check that each of the three loads still sends the timestamp stored under its own key. It should check that a response with updatedAt equal to the stored value is handled as current, just like an older one. It should also check that a null response or a null bbs, fellowship or members payload still returns without touching the view or storage.